On the sign-contract step-one screen, picking a different customer from the passenger popup only changes the label. The contract is still saved with the customer the screen was opened for, or with the one loaded from the existing contract. The customer the user actually picks should be the one saved, including after a housing is chosen afterwards. The same problem shows up on the other sign forms.

Today the popup's confirm handler in StepOneFragment sets tvNumberPassenger from titlts at selectedIndex and then dismisses. It never touches signOne's customer. When a contract detail loads, signOne.setCustomersId gets the detail's id, but the customersId field keeps the argument's value. Choosing a housing (resultCode 10001) then calls signOne.setCustomersId(customersId). That overwrites whatever customer the form had with the customer the fragment was opened for. So both a pick and a loaded customer are silently lost.

The simplest fix is to treat the customersId field as the form's current customer. The confirm handler sets it from loopViewPopwindow.getSelectedValue() and pushes it into signOne. The detail-load path assigns the field first and then sets signOne from it. With that, the housing callback can keep calling setCustomersId(customersId) and will now carry the right value. I'll update its comment to say so. I could drop that call from the housing path instead, but then the form's customer would depend on ordering elsewhere. Keeping one source of truth is clearer.

AddSignActivityOne has the same flaw, and so does SignContractDetailActivity with modifySignBean, so they need the same treatment. A test should open the screens for one customer, pick another, then pick a housing. It should assert that the saved performance records carry the picked customer and the housing.